The interface that hosting activities implement to let fragments hand focus to the tab bar is called `TabActivityInf`. The name is awkward and does not say what it is for. Give it a name that describes the capability, and update every fragment that checks for it.

In this fragment, `initView` installs a focus interceptor on the root view. On FOCUS_UP it checks whether the host activity is a `TabActivityInf` and, if so, calls `focusTab()`. It returns true for every direction, so focus never leaves the grid through the interceptor. HomeFragment and CategoryFragment use the same pattern. The name `TabActivityInf` ties the contract to activities and uses an abbreviated "Inf" suffix. The contract is really just "something that can focus its tab bar", so I'm renaming it to `TabFocusable`. It stays in the same `handheld.base` package.

This is purely a rename, and the interceptor's behaviour must stay exactly the same. The import, the `is` check, the cast and the explanatory comments all change to the new name. The interface declaration and its implementing activities also need renaming. They probably live in files I still need to check, along with any other users. The compiler will catch any code reference I miss, but not one left in a comment. A quick manual check that pressing up from the grid still reaches the tab bar is enough.